In the reset-password view, the field for the confirmation password is named with a misspelling ("Conferm" instead of "Confirm"). This makes the code harder to read and search, and it clashes with the correctly spelled confirm button and local variable nearby. Fix the spelling so the naming is consistent, with no change in behaviour.

The view keeps two EditText fields: mPwdEdit, bound to the "swl_set_password_old" id, and the confirmation field, bound to "swl_set_password_new". The second is declared as mConfermEdit. It is looked up in the view setup code and read in the click handler, where its trimmed text goes into a local named confirm. The confirm button is already called mConfirmBtn. So the misspelling is the only naming mismatch, and anyone searching for "confirm" misses the field.

I am renaming the private field to mConfirmEdit everywhere it appears: the declaration, the findViewById assignment and the read in onClick. Because the field is private, nothing outside this class can refer to it. Still, I want to check the rest of the file for any further use, so nothing is left pointing at the old name. The resource id strings stay as they are, since they belong to the layout and changing them would mean editing resources. Behaviour is unchanged, so no new test is needed. A compile, plus a quick run of the empty-field checks on the confirm button, is enough to confirm nothing broke.